In PlaylistFragment2, the video list observers stay attached to the host activity. After the fragment's view is torn down, callbacks can still fire, and each reload piles up extra observers. Observation should follow the fragment's view lifecycle so stale updates stop reaching a dead view.

loadVideos picks a source by name. "My favourite" uses getFavVideos, and any other name uses getPlaylistVideos(playlistName!!). It then observes the returned LiveData with activity!! as the owner. Because the activity outlives the fragment's view, the observer keeps running after the view is destroyed. Each callback calls dismissDialog and, when the result is not null, updates the list and empty state, so it can touch views that are gone. Every call to loadVideos also gets a fresh LiveData, so observers pile up on the activity until the activity itself is destroyed. The doc comment above the function says the observer follows the activity's lifecycle, so that comment has to change too.

I'm switching both branches to viewLifecycleOwner. Using the fragment itself would still outlive the view across detach and reattach. viewLifecycleOwner throws if the view does not exist yet, so I need to check where loadVideos is called from and make sure it only runs while the view is alive. A test should confirm that no callback runs after onDestroyView.